The tracing calls in HelpIDConverter pass bare integers as the component and level, for example 64 with 2, 1 or 4. A reader cannot tell from the call which trace component is meant or whether a message is an error, a call trace or detail output. The same literals are spread across many classes, so any mistake goes unnoticed. I want every TraceRouter call in this class to say which component and level it means in readable terms. Trace behavior must stay exactly as it is now, so existing trace configurations keep producing the same output.

HelpIDConverter traces through TraceRouter in several places. In convertToEclipseHelp, initialize and parseDocument, the entry and exit messages are guarded by isTraceActive(64, 2) and printed with println(64, 2, ...). The three catch blocks in parseDitaFile, for ParserConfigurationException, SAXException and IOException, call printStackTrace(64, 1, e). The branch in parseDocument for a null document prints at (64, 4). None of these numbers says what it stands for, so you have to already know the scheme to read the intent.

From how the values are used, 64 is the framework component, 1 is for errors, 2 is for method call entry and exit, and 4 is for detailed output. I will replace each literal with the named constant on TraceRouter: FRAMEWORK, ERROR, CALL and DETAILED. Sibling classes such as EclipseHelpFacade, CounterValueTextField and Subsystem are moving to the same names, including GLOBAL, HOSTCONN and SYSOVW for other components. So I should use the shared constants from TraceRouter and not define private ones in this class. Local copies would bring back the duplication this cleanup is trying to remove.

The hard requirement is that nothing changes at runtime. Each constant has to hold exactly the value it replaces. I still need to confirm in TraceRouter that FRAMEWORK is 64, ERROR is 1, CALL is 2 and DETAILED is 4. I also need to check they are compile-time constants, meaning static final ints, so the isTraceActive guards cost the same as before. I must map each call to the level it already uses and not reclassify anything. The null-document message stays at detailed level, and it stays unguarded, as it is now. The parse failures stay at error level even though they are only traced and the loop goes on to the next file.

The message strings, the control flow and the lookup in entries.get(helpID) all stay as they are. That includes the comments noting that an unknown id returns null and that initialize throws when no ditamap file is found. Only the arguments that identify component and level change. A search of the class for remaining numeric TraceRouter arguments should come back empty before I finish.

No behavior changes, so a test mainly needs to guard the mapping. A small unit check can assert that TraceRouter.FRAMEWORK, ERROR, CALL and DETAILED equal 64, 1, 2 and 4. Then a later edit to a constant cannot silently turn off existing trace setups. Beyond that, enabling framework tracing at call level and converting a help id should show the same "-> call", "-> entry" and "-> exit" lines as before.